When the sign-in flow cannot read the user's record, because the service is unavailable or the read fails, the main screen should not hang or move on as if sign-in worked. Instead it should close its progress dialog, show a "Sign in failed" toast, and stay open without starting another screen or finishing. Otherwise a network hiccup leaves users stuck or wrongly let through.

Today the login path only has a test for a failed authentication: the current user stays null and nothing new starts. What happens after authentication succeeds but reading the user document fails is not pinned down. The callback that checks whether the document exists probably assumes a successful result, so a failed task could leave progressDialog spinning, or could act on an empty result. I want that callback to be its own listener class, DocumentExistsListener, built from the activity, the user and activity.userData. Then a test can feed it a failed task directly, instead of trying to make the fake backend fail on cue. The related tests do the same with ReferCodeListener, PendingWithdrawListener and similar classes.

On failure the listener should dismiss the dialog, toast "Sign in failed", and return before any navigation. The test creates the activity and builds a c0 task that fails with an r("UNAVAILABLE") exception. It hands that task to the listener, then checks four things: the dialog is hidden, the latest toast text is right, no activity was started, and the activity is not finishing. The existing failed-login test already checks isFinishing, so both failure paths behave the same way.